The home screen's journeys card binding no longer compiles against the current home items model. JourneysModule now lives inside HomeModule instead of standing alone. Its view model is now reached through a getter rather than a public field. The binding still imports the old standalone type and reads the field directly. It needs to follow the new model so the journeys card builds again. Its three click actions and its observation of the view model must keep working exactly as before.

HomeJourneysBinding imports home.items.JourneysModule and reads item.viewModel in three places. Each is a case of its click handler, for view ids 1, 2 and 3. In each case it null-checks the item, then the view model, then the view model's fragment before acting. It also reads module.viewModel in executeBindings. There the read sits inside the guard that skips all view-model reads when none of dirty bits 0 to 19 is set. That read then re-registers the view model in observer slot 1, so field changes reach onFieldChange case 1. The model type has moved to a nested HomeModule.JourneysModule and now exposes getViewModel(), so both the import and the field reads no longer resolve.

The fix is narrow. I repoint the import to home.items.HomeModule.JourneysModule and replace each field access with getViewModel(). I keep the surrounding null checks and the ternary fallback to null unchanged. The getter can still return null, and the observer re-registration must run on every pass, because the item may hold a different view model. I could have added a field-style accessor back on the model to keep the binding untouched. But the model has moved to getter access, so the binding should follow it rather than pin the old shape.

Anything else that imports the old top-level JourneysModule or reads its field probably needs the same update. I still need to check the other bindings and the adapter. A test should pin three things. First, each click id still reaches the fragment through the getter. Second, a null item or null view model is a no-op. Third, swapping the item's view model still re-registers observer slot 1.